Plan choices need a readable date for when the plan may be changed. A choice counts whole months up to the first of the following month, or a number of days from today. The date text drops the year unless it falls in another year. A choice that changes nothing must still be recognisable.

StringUtil already has a date-driven helper, prorate, which takes the day as a Calendar argument so tests can fix it. I want the change-date text to work the same way: take the ParcelItem choice and a today Calendar, with no hidden clock.

A size of -1 together with a position of -1 means the plan is kept, and the result is the literal "-1". Otherwise size months are counted forward and the day is snapped to the first of the month after them. Position days are then added. The pattern drops the year only when the result stays in today's year.

The test should fix today at 15 December 2026, so one month rolls into 2027 and shows "27년 02월 01일". Ten days stays in December as "12월 25일", and the keep case gives "-1". Callers that build this text today still need a look.